Logging calls in this import task, and in several other classes, wrap their string messages in explicit (Object) casts. The casts add noise and make simple debug and error messages harder to read. The wanted outcome is plain string arguments at every such call, with the logged text and runtime behaviour unchanged.

Right now calls like getLogger().logDebug and logShouldNeverHappen in XmlImportTask, in onCancelled, onPostExecute and the export result branch, pass messages such as "onPostExecute: " + result through an (Object) cast. The same pattern shows up in the export and code-search result handlers, ErrorReporter, and InspectionFiles. The cast does nothing at runtime: the concatenation already yields a String, and the message text stays the same. It is just clutter that makes readers wonder whether an overload choice depends on it.

I will drop the casts and the extra parentheses they needed, and pass the String straight through. The one thing to confirm is overload resolution. If the logger has both String and Object overloads for logDebug, log, error or logShouldNeverHappen, removing the cast makes the compiler pick the String version, and that version could format differently. I still need to check the logger interface. If only Object parameters exist, nothing changes. Any test should confirm that the same message text reaches the logger as before.